The group-class entry screen's view model no longer builds against the current project. It still uses the old calling style for the Y/N conversion helpers, the numbered "2" variants of the conference media calls with a method-style success check, an outdated parameter name when joining a group class, and old field names on the counseling-room join request. The screen should compile and behave as before: the same mic and camera toggling, the same server permission handling, and the same join flow. The join request should state the user's privacy mode directly rather than as an inverted "open" value.

The entry view model reads the room's allow flags and converts the Y/N strings with an extension-style call, `response.allowAudioYn.convertYnToBoolean()`. For the local camera it calls `resumeMyVideo2`, `enableVideo2` and `pauseMyVideo2` on the conference, and for the mic it calls `setMicMute2`. Each callback checks `it.isSuccessful()` and updates local state only when the call succeeds. The join path passes `productRoomKey` to `connectionManager.joinGroupClass`. It builds a `CounselingRoomUserJoinRequestDTO` with `counselingRoomKey`, `isCameraEnabledYn`, `isMicEnabledYn` and `isOpenYn`, and it computes `isOpen = !privateMode` first.

This code is out of step with the rest of the project. The related files also move to plain function calls like `convertBooleanToYn(x)` and to new DTO field names (`videoYn`, `audioYn`, `nidNo`) and parameter names (`controlInfo`). So the conversion helpers are probably plain functions that take the value now. The conference API I target uses the unnumbered method names and exposes success as a property. `joinGroupClass` takes `roomId`, and the join DTO's fields are `counselingRoomId`, `videoYn`, `audioYn` and `privacyModeYn`. I still need to check each of these signatures against the current definitions before relying on them.

The fix is to adopt those names as they are. I don't want wrappers or local extension shims that keep the old call style alive. Shims would hide the mismatch and split the code between two styles, while the sibling dialog and view model already use the function form. The one semantic point is privacy. The old code inverted `privateMode` into an "open" flag. The new field expresses privacy mode itself, so I pass `privateMode` straight through and drop the `isOpen` local and its comment. Negating it again would send the opposite of what the user chose. That double inversion is the edge case that most needs guarding.

Other inversions and guards must stay exactly as they are. `setMicMute` still takes a mute flag, so the argument remains `!enabled`, and the comment now names `setMicMute` rather than the old method. Every camera and mic callback still emits the new state only when `isSuccessful` is true. The camera branch still picks resume versus enable based on `conference.mediaType.isVideo()`. Pause still passes `PlanetKitVideoPauseReason.BY_USER`. In the join path, the downgrade logic is unchanged. If the server disallows video or audio, the code calls `setCameraEnabled(false)` or `setMicEnabled(false)` and forces the local `isCameraEnabled` or `isMicEnabled` to false before building the request. The converted Y/N values must come from those local variables and not from the flows, so a downgrade is reflected in what gets sent.

Other call sites probably need the same migration: wherever the old helper style, the numbered conference methods or the old DTO fields remain. The class screen's view model and dialog are moving the same way. I should search the module for `isSuccessful()`, for the old names ending in `2`, and for `isOpenYn` so nothing half-migrated remains.

A test should check that the join request carries `privacyModeYn` as Y when `privateMode` is true and N when it is false. It should also check that `videoYn` and `audioYn` are N whenever the server's allow flags are N, even if the user had them on. For the mic toggle, it should verify that `setMicMute` receives the negated value and that the enabled state changes only on a successful result. It should also check that a failed camera resume or pause leaves the camera flag as it was.